The signed-out start test stops at the bottom bar: after "Assistir sem login" it only checks that the CMS menu items appear. It never checks that the start page renders its rails with the served content. It also never checks that the main shell's start work runs, in particular that the first-launch time the in-app rating prompt counts from (J30) gets saved. Both can break silently today. The test should also confirm that the start page shows its rail and a served item, and that the first launch date is recorded.

The test serves the stub backend, starts the activity and taps "Assistir sem login". It then waits for "Início", "Filmes", "Séries" and "Ao vivo" before moving on to search. It throws away the controller returned by start(), so it has no way to reach the activity's view models. MainScreen still needs to run its start effect: a LaunchedEffect that invokes NavigationRoutesLambda, and one that drives AppRatingCoroutine from mainScreenVm.loading. Inside that lambda, the listener registration uses an unclear call named b and a routeMapper member, and the post-navigation step calls PostNavigationLambda. Those need to become addOnDestinationChangedListener, the view model's routeMapToSubNavigationItemMapper (which then has to be a public property), and a FirstLaunchTimestampSaver that writes the first launch time.

For the test, I'll keep the controller and look up MainScreenViewModel with a ViewModelProvider on controller.get(). This gives the same activity-scoped instance the screen uses, so I don't need a second path to the preferences. Through its public applicationPreferencesRepository.dataSource I read getAppRatingPreferences() under runBlocking and assert that appFirstLaunchDateTime is greater than zero. A strict positive check fits, since the value is a timestamp that is probably zero while unset.

The save runs in viewModelScope after the menu routes are rebuilt. So I place the assertion after the rail content has appeared, which gives the effect time to run; this ordering probably needs a look if it turns out flaky. I add "Filmes em alta" to the awaited texts. I also wait for "A Última Estação" through hasContentDescription, because a rail item is probably an image card and its title may only be exposed as a content description. The search steps stay as they are.